The field in GameCore that records which map events have already run is named `cells`, which says nothing about what it holds. Each entry is a {map, event} pair that marks an event sequence as used up. The map loader checks it so those events are not queued again, save/load writes and restores it, and quest dropping removes entries from it. Anyone reading these parts has to work backwards to see that "cells" means done events. The field should have a name that says what it is. Game behaviour and the save format must stay exactly as they are.

Right now `cells` is a Vector of int arrays whose first two slots are a map id and an event id. The dialog-completion path builds a {activeDialog.range, activeDialog.slot} pair. It returns early if that pair is already in the vector and appends it if not. `dropQuest` finds the matching pair and removes it. The map loader asks GraphicsUtil.containsPair whether (currentMapId, beid) is in the vector and skips queuing the event if it is. GameStorage writes the pairs out under a comment that already calls them "used event sequences {map, event}". The data is clear; only the name hides it, and the name also reads like grid state, which this class has other fields for, such as `blockedCells`.

I'm renaming the field to `doneEvents` rather than adding comments. The problem shows up at every use site, and a comment in one place doesn't help a reader who meets `game.cells` in the loader or the storage code. The field is package-private, so every outside reference has to change at once: GameStorage's save loop and load loop, MapLoader's containsPair call, and the test that reads the field by reflection through GameHarness.get using a string name. That last one won't fail at compile time, so I have to update it by hand. I should also search for any other reflective or string lookups of "cells" before I'm done.

Inside GameCore the field is touched at declaration, in the reset block that also clears ItemConfig records, in two full-reset paths alongside historyList, actors and enemies, in the completion and drop logic, and in the teardown that nulls it. Each of these changes name only. Element type, order and clearing behaviour stay the same, and so does the save layout of a count followed by pairs. The loader still allocates an int[4] per entry, and I'm leaving that alone.

For testing, the existing map-events test should keep passing once its reflective lookup uses the new name. It checks that the stone's event id 70 is already in the done list before the timeout is set up. It's also worth running a save/load round trip to confirm the done pairs come back and the events stay suppressed.